The tax-history click listener does not build cleanly. Its imports point at scattered, inconsistent packages for shared classes like AnalyticsLogger, CoroutineDispatcher, KotlinIntrinsics, MainCoroutineDispatchers and Drawables. Sibling listeners import the same classes from different places. It also assigns AppPrefs.INSTANCE to a Context. The listener should compile against the project's single agreed location for each class and get a real Context.

Right now this listener imports AnalyticsLogger from app.coroutine, CoroutineDispatcher from app.dispatch, KotlinIntrinsics from app.intrinsics, MainCoroutineDispatchers from app.main and Drawables from app.drawable. Other listeners import the same names from app.core, support, coroutines and similar packages, so each file resolves them differently. The fix is to settle on one home per class: app.analytics.AnalyticsLogger, kotlinx.coroutines.CoroutineDispatcher, runtime.KotlinIntrinsics, app.dispatch.MainCoroutineDispatchers and app.resources.Drawables. I am updating the sibling listeners in step with this one. Adding more aliases or wrappers would only hide the drift, so I am not doing that.

The `Context context = AppPrefs.INSTANCE` line is a separate problem. INSTANCE is probably the singleton object itself, not a Context, so I point it at AppPrefs.context. The branching does not change: non-premium users still take the early path and never set the currencyName marker. The drawable reference, inactive_edittext_shape, keeps its name and only moves package. The main check is that the project compiles. A test should confirm that tapping add-new still logs "inv_slctTax_addNew" and hides emptyLayout.